The H5 book screen in this Android app misbehaves when things go wrong. If the page URL never arrives or the lookup throws, the progress dialog spins forever and the back key does nothing, so the user is stuck. A failed file download can leave a half-written file behind with the stream still open. Values read from SPUtils and passed to the page through web2Get break the JavaScript call when they contain quotes or are null. The screen should fail cleanly, let the user leave, and pass stored values intact.

Right now the background thread that fetches the page address only acts on success: it calls webview.loadUrl(htmlUrl) on the UI thread. When the branch is not taken, or an exception is caught, nothing happens. isWebError stays false and DTProgressUtil is never dismissed. onKeyDown makes it worse because it returns true for KEYCODE_BACK even when isWebError is true, and the back press is swallowed. I'll set isWebError and dismiss the progress dialog on UI thread in both the else branch and the catch. I'll also move return true inside the non-error branch, so back falls through to super.onKeyDown and the activity can close. When the page is healthy, appGoBack() still handles back.

In the download routine, FileOutputStream is opened outside any guard, so a read or write failure skips both close() calls. I'll wrap the output stream in use, close the input stream in finally, and on failure delete the partial file and set file to null. Then callers won't treat a truncated file as valid. How callers react to a null file still needs a look.

In web2Get, the value is spliced between single quotes into a javascript: URL, which breaks on quotes, backslashes or newlines. Passing it through JSON.toJSONString gives a correctly escaped JS string literal, or null. evaluateJavascript avoids URL handling of characters like % and #. Tests should cover a value with quotes and newlines, a missing key, a failed URL lookup followed by back, and an interrupted download that leaves no file behind.